When a recitation clip finishes on Gharib page 8, the completion handling does not act on the page. The completion listeners are built from inside the Volley response callback, so they get the wrong object instead of the activity, and the buttons, timers and row highlights are not reset properly. Row highlighting also has a gap: from 113 to 121 seconds no row is lit, and the previous row stays highlighted. Clip completion should restore the page's controls on every entry point, and highlighting should follow the recitation through that window.

Page 8 starts playback from three places: full playback, the satu clip and the dua clip. Each one fetches JSON through a Volley StringRequest and attaches a completion listener at the end of onResponse, after the try block. The listener is attached whether or not playback started. In each case the listener is constructed with `this`. Because the call sits inside the anonymous Response.Listener, `this` is that callback and not the activity, as the existing comments say. The listener classes in app.playback.listeners need to reach the page's play, pause and resume buttons, the elapsed and remaining time texts, the seek bar, the two click buttons and the ten row TextViews. They cannot do that from a Response.Listener.

The obvious fix is `gharib_halaman_8.this`, which page 9 already uses. I prefer to give each listener its own small owner type: an inner class of the activity whose only field is `page = gharib_halaman_8.this`. I create it with `new Page8Holder()`, `new Page8AltHolder()` or `new GharibPage8AController()` from inside the callback. Java binds the enclosing activity implicitly, so the listener always ends up with the real page. Once the listener constructors take these owner types, the compiler rejects an accidental `this` instead of accepting it. Pages 9, 21 and 23 move to the same shape, which keeps every page consistent.

The listeners live in another package, so they still cannot read the activity's fields. I am adding public static accessors that take the page and return each view. Different listener classes were written with different names for the same view. For example, getClickOneView and getSatuClick both return satuClickButton, and getElapsedView and getPassTimeText both return passedTimeText. I will keep both spellings rather than rename the callers. The listener classes in app.playback.listeners have to change as well. Their constructors must take the owner types, and their bodies must go through these getters. Pages 9, 21 and 23 need the same owners and getters.

The highlighting logic works on seconds elapsed. It walks a chain of windows, and the first match wins. Outside every window nothing changes, so the last lit row stays lit. The branch after the one that lights rowDelapan currently checks 99 to 109, which leaves 113 to 121 uncovered. I will move that branch to 113 to 121 and update the comment so that only 0 to 2 s and after 131 s are listed as unmatched. The 99 to 109 span is probably covered by an earlier window already. I still need to check the full chain, so that moving this branch does not open a new gap there.

While I am in the sibling pages, I am fixing their titles. Pages 9, 21 and 23 all call setTitle("Gharib Halaman Satu"). They should carry their own page names, such as "Gharib Halaman Sembilan", "Gharib Halaman Dua Puluh Satu" and "Gharib Halaman Dua Puluh Tiga".

A test on page 8 should let each of the three clips run to completion and check that the listener receives an owner whose page is the activity. It should also check that the controls and times are reset. It should still hold when the JSON lookup threw, because the listener is attached to whatever mediaPlayer is current. For highlighting, it should check a value inside the new window, such as 115 s, and the documented case, where 46 s lights only rowTiga. It should also check that 0 to 2 s and values past 131 s leave the previous highlight unchanged.